The meeting subgroup threads fragment has fallen out of step with the reworked session-model and presenter APIs it calls. The session model now exposes the session identifier and the buddy information under different accessor names, and adding a message to a presenter now takes an extra argument. The fragment needs to follow these APIs so it compiles again. It must also keep its current behavior: title refresh, the current-session check, the session status events it posts, and adding incoming subgroup messages to the right presenter.

Today the fragment reads the session identity from sessionModel.getSessionId() in several places. It uses it when initializing the session id, in isCurrentSessionIn when matching the id list, and when posting SessionStatusEvent from onSessionChanged. It reads buddy information through getSessionModel().getBuddyMetaInfo() on a presenter. When a subgroup message arrives, it calls presenter.addMessage(message) with a single argument. The shared session-model and presenter types are being reworked across the module, and the nearby meeting body presenter already moves from getSessionInfo() to getSessionParams() and from getThreadsUi() to the adapter's chat context. So these old calls probably no longer resolve, and the fragment has to switch to getSessionKey(), getBuddyInfo() and the two-argument addMessage.

I am keeping the change to a rename and not reworking how the fragment tracks sessions. getSessionKey() should yield the same string that getSessionId() did. That matters because isCurrentSessionIn compares it against ids coming from the messenger, and SessionStatusEvent consumers match on it. I still need to confirm the key really is the plain session id and not a composite value. Otherwise the current-session check would silently return false and status events would go unmatched. For addMessage I pass true. Its meaning needs checking in the presenter, but probably it asks the presenter to show or notify the new message the way the old single-argument call did.

The null guards around sessionModel and the presenter stay as they are. Any other subclasses or callers of these APIs elsewhere need the same update. A test should pin three things: isCurrentSessionIn returns true when the list contains the model's key, and false for a null model or an empty list; onSessionChanged posts an event carrying that key; and an incoming subgroup message reaches the matching presenter.